The background payments worker cannot ask our server to check a store purchase against the transaction and user it was made for. Without that check it has no server answer to act on, so it cannot consume the purchase or confirm the star to the user.

The worker now reads the transaction id and the user id from the purchase JSON. It calls ApiClient.verifyPurchase with the original JSON, the signature and those two ids, then passes the result to isResponseOk. Only an "OK" status leads to consuming the purchase. The companion of ApiClient has isResponseOk, and small legacyJson wrappers such as getOnlineStatus around checkOnline, but no purchase check. I add verifyPurchase in that same wrapper style, delegating to verifyPayment with the arguments in the same order. That keeps the worker's call static and returns a JSONObject? like its neighbours. I should confirm that verifyPayment takes exactly these four parameters, probably on the legacy API.

The JSON and signature are nullable String because the store's values may come through as platform types. When the result is null, isResponseOk gives false, and when the call fails inside the worker's runCatching, isResponseOk is never reached; either way the purchase stays unconsumed. A test should pin down three things: the four arguments reach verifyPayment unchanged, a null result reads as not OK, and a status other than "OK" reads as not OK.